On the browse screen's animes tab, tapping a title in a genre's grid does not fetch the anime or its external id before opening it. The media-source row behaviour (BROWSE-10) exists, but it is only reachable from a detached adapter and never from the real grid. Rows on the animes tab should ask the server for the anime and its external id, then open the anime's details screen. Other genre and network pages should keep their current rows.

GenreListFragment creates a GenreMediaAdapter(requireActivity(), 1) in onViewCreated and stores it in a field typed GenreMediaAdapter. Every subclass therefore gets the same grid. GenresFragment, the animes page, has no way to plug in rows that fetch the anime through getAnimeDetail and getTvExternalIds before opening it. So MediaSourceAdapter's actions never run from the UI. The existing test shows this: it builds a bare MediaSourceActions and subscribes by hand.

I could check the subclass type inside the base class. A cleaner option is a protected adapter() factory whose default returns the GenreMediaAdapter, overridden in GenresFragment to return a MediaSourceAdapter. The field's type widens to PagedListAdapter so both fit. observeList presumably submits paged lists to it, and that still needs a look to confirm it needs nothing GenreMediaAdapter-specific. MediaSourceAdapter has to become a real PagedListAdapter of Media, reusing GenreMediaAdapter.DIFF_CALLBACK, with view holders inflated from item_genre. The test should drive the real shell: open browse, switch to the animes tab, pick a genre, and click the first row. It should then assert that AnimeDetailsActivity starts and that externalId becomes "tt9001".